The OST product list fragment no longer builds. Its collaborators have moved on. The base fragment now declares the analytics screen as a property. The product list composable has renamed its callbacks, and the dismissed-message callback passes a different argument. The order and printing activities have new intent factory names. The postcards deep link may now be absent. The fragment needs to compile again and keep its current behaviour: the same analytics screen and the same navigation from every button. When no postcards deep link is available, tapping postcards should do nothing rather than fail.

The fragment reports its screen by overriding getAnalyticsScreenView() to return AnalyticsScreenView.OstProductList. It renders OstProductList with callbacks named onNavigateBack, onWebShopClicked, onMyOrdersClicked, onShowLetterCode, onShowWayBill, onOpenPostcardsClicked, onOpenOrderClicked, onOpenProductInfo and onDismissMessage. It launches OstSeOrderActivity and OstSePrintingActivity through newIntent. The postcards handler launches a coroutine on viewLifecycleOwner.lifecycleScope and passes viewModel.postcardsDeepLink() straight into openPostcardsApp. None of this matches what the surrounding code now exposes, so the fragment fails to build. The same kind of rename runs through other fragments in the project too, for example newIntent becoming createIntent.

This is mostly a rename, and I want it to stay that way. Each old callback maps to a new one by meaning. onNavigateBack becomes onOpenShoppingCartClicked; it was always wired to openCart, so the new name describes it better. onWebShopClicked becomes onProductLinkClicked, onMyOrdersClicked becomes onReceiptsClicked, onShowLetterCode becomes onLetterCodeClicked, and onShowWayBill becomes onWaybillClicked. onOpenPostcardsClicked becomes onPostcardsLinkoutClicked, onOpenOrderClicked becomes onMaxWeightClicked, and onOpenProductInfo becomes onProductInfoClicked. Every target stays the same: openCart, openHistory, openLetterCode, openWayBill, the uriHandler logic and the view model methods. Only the names at the call site change. The analytics override becomes a property holding the same screen value, nullable as the base now declares it.

Two spots change meaning slightly. The dismissed-message callback now seems to deliver a message object, while viewModel.onInAppMessageDismissed still takes an id. A method reference no longer fits, so I pass a lambda that forwards it.id. I could change the view model to accept the whole message, but forwarding the id keeps the view model's contract as it is. postcardsDeepLink() probably returns a nullable value now. When it is null, the right outcome is not to open the postcards app at all. Returning early from the launch with return@launch does that. Building a fallback link or throwing would invent behaviour nobody asked for. The coroutine stays in the view lifecycle scope, so pending work is still dropped when the view is destroyed.

openHistory and openWayBill switch to createIntent on OstSeOrderActivity and OstSePrintingActivity, with the same arguments. The open, letter-code and postcards app helpers that aren't touched here should still be checked against their callees; if their names moved as well, they need the same treatment.

For tests, I'd check that each composable callback still reaches its intended target. Order history should open from receipts, the printing activity should open with the cart id from the waybill callback, and the cart should open from the shopping-cart action. A dismissed message should reach the view model with its id. A null deep link should not start any activity, while a present one should start the postcards app with the configured package.